When a serial number is pasted into the licence manager panel with a trailing line break, the text field turns that line break into a space, and the space stays on the end of the entered number. Trailing spaces should be removed the same way trailing carriage returns and newlines already are, so pasted numbers come through clean.

In LicManagerPanel, stripCR looks at the last character of sno, presumably set up from the string before the loop. It keeps chopping one character while that character is '\r' or '\n' and the string is not empty. When the string empties, ltr becomes 0 so the character test also fails. The text field converts a pasted newline into a space, so the loop meets a space first and stops, leaving it on the end. The fix is to add ' ' to the loop's character test and update the comment above the method. I am not switching to trim(): that would also strip leading whitespace and other control characters, which goes beyond what this helper is meant to do.

The edge cases are a mix of trailing spaces, CRs and newlines in any order, which should all go. A string made only of spaces should become empty, with the length guard still ending the loop. Interior and leading spaces stay untouched, and tabs are still not stripped. A test should check that "ABC \n", "ABC  " and "ABC\r\n " all give "ABC", that "   " gives "", and that "A B" stays as it is.